The dragon-tiger fund chart is written against method names such as `L()`, `v()`, `g()`, `f0()` and `V()`. These names are unclear and do not match the charting library's public API, and its gesture-listener import points at a package path that no longer resolves. The chart should use the library's own named methods and the shared highlight gesture listener, in line with the other charts. The axis range setup must set the left and right axes themselves, so that both axes stay symmetric around zero. The chart must build and look the same as before.

This chart extends CombinedChart and observes highlights through `AvgChartGestureListener.HighlightObserver`. Almost every call it makes into the charting library goes through an opaque name. The x-range override is `L()` and the draw-order hook is `v()`. Hiding the legend uses `legend.g(false)`, and the viewport offsets come from `f0(...)`. The axis styling in `setupAxes` is a run of short calls such as `u0`, `a0`, `i`, `j`, `h`, `Z`, `Y`, `R`, `S`, `F0`, `l`, `e0`, `h0` and `H0`, and transformer lookup is `chart?.f(...)`. None of these say what they do, and they do not match the API the rest of the project is moving to.

My plan is to map each call to the library's public method by what it does at that spot. `L()` is where the x range is widened by half a bar width, so it is `calcMinMax()`. `v()` sets `drawOrder` and then calls super, so it is `init()`. The `xAxis` calls become `setAvoidFirstLastClipping`, `setDrawLabels`, `setTextSize`, `setTypeface`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `resetAxisMaximum` and `resetAxisMinimum`. The y-axis lambda becomes `setDrawTopYLabelEntry` and `setYOffset`, plus the same text and label calls. The left axis also gets `setGridColor`, `setGridLineWidth` and `setDrawZeroLine`. Enabling the legend and the right axis becomes the Kotlin `isEnabled` property. For the transformers I use `getTransformer(AxisDependency.LEFT/RIGHT)`. The sibling history chart and the oval line chart setup are being given the same names. I check my mapping against those files so that every chart reads the same way.

The axis-range helper also has a real fault. Inside `leftAxis?.let { ... }` and `rightAxis?.let { ... }` the body calls `quotetitle.V(...)` and `quotetitle.W(...)` and never uses `it`. So the computed ±1.1 × `netSumMaxAbs` and ±1.1 × `onNumMaxAbs` bounds never reach the axes. I write them to the axes directly with `it.setAxisMaximum` and `it.setAxisMinimum`. That keeps each axis symmetric around zero, so the zero line of the bars and of the line match up. The gesture-listener import moves to `chart.gesture.HighlightGestureListener`, aliased as `AvgChartGestureListener`. The alias lets the class header and the `HighlightObserver` reference stay as they are, which is less disruptive than renaming the interface in every chart at once. The left-axis formatter's `formatInYi` call now takes `scale = 2` in place of `digits = 2`. The parameter's new name needs to be confirmed on `NumberFormatter`.

There are some edge cases to keep in mind. `calcMinMax` still subtracts and adds half of `barData.barWidth`, so the first and last bars, centred on whole x values, are not clipped. The override has to call the library's axis calculation the same way as before. In `init()`, `drawOrder` must still be assigned before `super.init()`, and it keeps BAR before LINE so the line draws over the bars. The right axis stays disabled when `lineValues` is empty. The value formatters still return an empty string for NaN or infinite input. The `t(...)` call on each transformer is still unclear. I leave it in place for now, and it needs its own look to see what it maps to.

Beyond this file, any other chart that imports the old listener path or uses these short names needs the same treatment. The other files in this set show that work is under way. The alias on the new listener must also expose `HighlightObserver` under that name.

Tests should pin down a few things. After data is set, the left axis min and max should be ±1.1 times the largest absolute net amount, and the right axis should match the largest absolute count in the same way. The x-axis range should extend half a bar width past the first and last entries. The draw order should be BAR then LINE. The right axis should be enabled only when line data exists. Left-axis labels should come out with two decimals in 亿 units, and NaN should give an empty label.